The network type codes are written as bare numbers wherever they are checked: 0 for no network, 1 for mobile, 2 for Wi-Fi. The history detail screen's icon choice needs the mobile check expressed through one shared, named definition of these codes, so the meaning is clear and cannot drift between screens.

In HistoryDetailActivity the net type text is set from record.getNetTypeName(). The icon branch then compares record.getNetType() against the literal 1. When the value is 1 it loads the his_mobile drawable, and every other value, unknown ones included, falls to the other icon. The same literal shows up in the history list and the history fragment, and 0 and 2 appear in the network checks and the adapter. Nothing ties those numbers to what the network layer actually reports, so a reader has to trust the comments.

I'll make the check refer to the shared mobile constant in core.Constant and add that import. The other call sites get the matching constants. The fallback behaviour has to stay exactly as it is, so non-mobile and unknown values still take the else branch. This only holds if Constant.NET_MOBILE equals 1, and that needs a look. A test should pin down that a record with net type 1 gets his_mobile and that any other value gets the alternate icon.